In the business list, opening the analysis model lookup, whether by model id or by model name, can fail with a null pointer error when the list view has no control filters. In that case the lookup should still open, without the extra system-based restriction, as it already does when no analysis system is selected.

Right now both branches, for analysismodel.id and analysismodel.name, call getControlFilters() on the IListView and immediately call getFilter on the result. If the view has not set up its control filters, that result is null and the lookup throws before any filter is built. The code after it already treats a null or empty anaSys list as "no system selected". The id branch just skips adding the QFilter, and the name branch returns early. So the simplest fix is to fetch ControlFilters into a local variable and, if it is null, set anaSys to null. A missing filter set then follows the same path as an empty selection.

I could wrap the call in a try/catch or return early in each branch, but a plain null check keeps the current control flow and comments accurate. A test should open each lookup with null control filters and confirm that nothing is thrown and no analysis_system filter is added. It should also confirm that a selected system still adds the filter as before.